The video ad controller is hard to read in a few places because it uses bare numbers and loose names. Web view backgrounds are set with a raw 0, orientation checks compare against literal 1 and 2, the local lists of expand and collapse tracking URLs are named "set" even though they are ArrayLists, and one loadAd parameter is spelled refreshonEnd. I want these spots to say what they mean, using the platform's named values and consistent names, so the next reader doesn't have to look up what 1 or 0 stand for. Behaviour must not change at all.

In this controller the main web view and the end web view are each given a background with setBackgroundColor(0), in three places: creating mainWebView, creating endWebView inside the layout flow, and the later path that builds endWebView and also sets openNative. The layout and resize logic takes an orientation int and checks it against 1 and 2. It positions the ad when the portrait orientation matches a tall ad or the landscape orientation matches a wide ad, and it chooses between ad.expandUrls and ad.collapseUrls when a video is playing. None of this is wrong. The problem is that the intent sits in magic numbers, so a reader has to know that 0 is a fully transparent ARGB value and that 1 and 2 are Android's portrait and landscape constants.

The fix is to use the names Android already has for these values. Color.TRANSPARENT is exactly 0, so all three setBackgroundColor calls keep the same effect. Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2, which matches the values in the current comparisons. That means the combined condition with && and || keeps its exact truth table, and the expand/collapse branch still treats anything other than portrait as collapse. Putting a square or undefined orientation into the else branch is existing behaviour, and I'm not changing it here. This needs the imports for android.content.res.Configuration and android.graphics.Color.

I could add private constants in the class, but that just moves the magic numbers somewhere else. The framework constants are the values that the orientation source almost certainly returns, probably Configuration.orientation, though I should check where the orientation argument comes from. Using them also ties the code to that contract directly.

The local variable named set in both branches of the orientation block is misleading, because it holds an ArrayList<String> of tracking URLs. Renaming it to urls in both branches makes the two blocks read alike. The logging and the fireUrl loop stay the same apart from the name. The scoping works out because each declaration sits in its own branch. I'll leave the encoded log strings as they are.

In the public static loadAd, the parameter refreshonEnd becomes refreshOnEnd to match closeOnEnd. It is final and captured by the anonymous DownloadCallback, which uses it in two adEventHandler.onEvent calls: the failure branch and the success branch after AdCache.save. Both references have to be renamed together or the code won't compile. Parameter names aren't part of Java's binary signature, so callers in other files don't need to change.

Since nothing here should change runtime behaviour, a test's job is to pin that down. Constructing the web views should still produce a transparent background. For each combination of portrait and landscape with tall and wide ad dimensions, the layout branch taken should be the same as before. While a video plays, portrait should fire every expandUrls entry and other orientations should fire collapseUrls. loadAd should pass closeOnEnd and refreshOnEnd through unchanged to onEvent on both the download failure and success paths.